The registration screens and other fragments and adapters compare the server's `rtCode` against bare numbers such as 1, 2, 3, 4, 100 and 999. A reader cannot tell what each value means without checking the API, and a code that changes on the server would have to be hunted down everywhere. The wanted outcome is that every response-code check names the meaning of the value it tests, while behaviour stays exactly the same.

In `FillInPersonFragment`, when registration does not succeed, an if/else-if chain tests `rtcode` against 1, 2, 3 and 999. Each branch toasts "注册失败!" followed by the server's `rtMsg`. Any other code falls through without a message. The same chain appears in `FillInEnterpriseFragment`. Elsewhere the literals 0, 3, 4, 100 and 999 appear as bare numbers. The meanings can be read from context: 1 means the request info is incomplete, 2 means the user type does not exist, 3 means the user already exists, 4 means the token check failed, 100 means success, 0 means failure and 999 is a remote system error. Apart from comments beside some checks of 100 and 4, none of this is written down next to the checks.

I will put named constants in one shared holder under `rocks.wubo.common.util`, import it where needed, and replace the literals. I could instead collapse the four identical branches into one. I am keeping them separate so that each code keeps its own place for different handling later, and so that behaviour does not change. For this to be correct, each constant must equal its old number exactly, and codes that are not listed must still show nothing. A small test should check the constant values against 0, 1, 2, 3, 4, 100 and 999.